MyHashMap can be passed between Android components as a Parcel, but no test checks it. Its existing test covers get with defaults and keySet only. A map written to a Parcel and read back should still return the same values, so that a broken CREATOR or writeToParcel gets caught.

The existing test in PlainCallsTest fills a MyHashMap and checks get with a default value and keySet, including the integer keys 1 and 129 and the string key "empty". It never checks the parcel path. MyHashMap exposes writeToParcel and a static CREATOR, so a mistake in how entries are written or read back would only show up at runtime when the map is carried in an Intent or Bundle. I want the round trip pinned in this same test because the map there already holds the mixed key types, which is the likely weak spot.

I'll obtain a Parcel, write the map into it, reset the data position to zero so the read starts at the beginning, and rebuild the map through MyHashMap.CREATOR.createFromParcel. Then I'll assert that key 129 still maps to "other". That checks an integer key survives with its value. This needs android.os.Parcel imported, and the test has to run where Parcel really works, probably under Robolectric like the other tests. That still needs a look.